When two push messages arrive close together on devices that use the job scheduler path, only the last one is handled. Each message is scheduled as a job with the same fixed id, so a new message replaces the one still waiting and the earlier notification is silently lost. Every incoming push should be processed, even when several arrive before the first job has run.

Today `GcmBroadcastReceiver` builds each job with the fixed id 4096 and hands it to `JobScheduler.schedule`. The code's own comment says that scheduling replaces any pending job with that id. That is the whole bug: a second message that arrives within the override deadline (5000 ms) overwrites the first job's extras.

I want an id that no pending job currently holds. A private static `nextJobId(Context)` starts at 4096, walks `getAllPendingJobs()`, and increments until nothing matches. A stored counter or a random id would also be possible, but either can land on an id that is still pending. Asking the scheduler directly avoids that and needs no persisted state. Ids free up again once jobs finish, so the range stays small. I mark the helper `@TargetApi(Build.VERSION_CODES.O)` because it only runs inside the job-scheduler branch, which is probably limited to Oreo and later. One thing still needs a look: whether anything else in the app schedules jobs at 4096 or above, since this scan would then skip past those ids.

The test helper `runScheduledJob` looks up `getPendingJob(4096)`, which will find only the first job, since that job stays pending and later pushes get other ids. It should take the first entry of `getAllPendingJobs()` and cancel it, because a job that has run is no longer pending. A test should show that two pushes in a row leave two pending jobs with different ids, and that both messages get processed.